Every listener and callback on the engineer profile screen casts `profileView.presenter` to `EngineerProfilePresenter` before calling `buildProfileRequest`, `postProfile`, `getUser`, `loadCities` or `loadDistricts`. The casts clutter the code and hide type mistakes until runtime. The view should reach its presenter already typed, with no casts.

In the certificate edit listener, `profileView.presenter` is cast to `EngineerProfilePresenter` four times: to build the request, to post it, and twice inside the `ProfileAction` callback to update and redisplay the user. The same cast appears in the phone, address, business name and spinner listeners. So the `presenter` field must be declared with a more general type than the engineer presenter, and every caller pays for that. I will make the field typed as the engineer presenter, probably through a generic base view or a narrower field declaration, and drop every cast. Adding a typed getter would still leave each caller to go through it, so I prefer fixing the field's type.

Behaviour must not change. The callback still reads `certificateEdit` when it runs, and the popup is still hidden before posting. All the sibling listener classes change with this one. Anything else that assigns `presenter` still needs a look to confirm it only assigns an `EngineerProfilePresenter`. The test is simply that the project compiles and that a certificate edit still posts and then shows the updated user.